Dimension lookups across the app are split between two similarly named pixel-offset helpers on ResourceHelper, and the second variant's name is unclear. Dialog widths, item widths, margins, paddings and corner radii should all come from the one standard helper, so sizing stays consistent and the duplicate can eventually go.

In ChoiceHeaderDialog the grid item width is the screen width minus dp_28 twice, dp_30 twice and dp_12 three times, split four ways. Each dimension is read through ResourceHelper.getDimensionPixelOffset2. The comment works through a 1080 px screen with 84, 90 and 36 px, which gives 624 px and items 156 px wide. Many other places use the same variant: BaseStyleDialog and SmartDialog for dialog widths, several AlertDialog builders, the Browse*ExperienceAdapter bottom padding, margins, and Glide RoundedCorners radii. I want every caller on getDimensionPixelOffset, and all call sites have to move together so nothing is left on the old name.

Before switching, I need to confirm that getDimensionPixelOffset returns the same truncated pixel offset as the variant it replaces. If one of them rounds instead, widths could shift by a pixel at fractional densities, and the four-item grid could wrap. A test should pin the documented numbers on a 1080 px, 3x density configuration: a dialog width of 912 px and an item width of 156 px.